The search screen's results adapter still calls things by unclear names: a spacer-holder accessor, a scroll call and an inherited loading flag. These no longer match the shared paged-list adapter and spacer holder that the other lists now use. Search should build against them, so ad rows, scroll-to-top on a new search and next-page loading keep working.

Today, binding a row of kind 100 to 102 casts the spacer holder's content view to an AdMobView and calls loadIfNotLoaded, so a rebind does not restart a loaded ad. A fresh result set calls s1(0) on resultsList. appendResults, when the query still matches, clears an inherited loading flag and sets hasMore when at least 20 articles arrive. The paging base is now app.adapter.BaseAdapter. Its busy flag is loadingMore, and onViewAttachedToWindow calls onLoadMore only when the 1001 row attaches with hasMore set and loadingMore clear. If search keeps writing the old field, it either fails to build or never clears the guard, and paging stops after one page.

I'll point each call at its readable equivalent: getItemView on the holder, scrollToPosition(0), and loadingMore = false. SavedActivity makes the same scrollToPosition rename, and FeedActivity makes the scrollToPosition and loadingMore renames. Whether getItemView really returns the AdMobView for ad rows still needs a look at SpacerViewHolder. A test should cover four things: a 20-article append lets the load-more row request another page, a shorter page stops paging, a new search scrolls to the top, and rebinding an ad row does not reload it.